The verify-email screen no longer builds against the shared base fragment and its helpers. The base class now asks subclasses for their layout id in a different form, and the parameter names of the result-handling and countdown helpers have changed. I want this fragment to compile again with unchanged behaviour. A successful code request should still show a toast and start the 60-second resend countdown. The button's label and enabled state must still follow that countdown.

Right now the fragment overrides `layoutId` as a read-only property with a getter. It calls `handleResult` with the named arguments `_result` and `toastOnSuccess`. It calls `launchCountDown` with `seconds`, `onStart`, `onFinish` and `onProgress`. The shared base API has moved on. The layout id is now supplied by overriding a `getLayoutId()` function, `handleResult` takes `result` and `successToast`, and `launchCountDown` takes `time`, `onStart`, `onComplete` and `onNext`. Kotlin binds named arguments by name, so every old name here is now a compile error. Nothing in this fragment's logic is actually wrong.

I'll keep named arguments and switch to the new names. I won't fall back to positional calls, which would quietly depend on parameter order. I also won't add compatibility overloads to the base, which would leave two spellings of the same API. The same mechanical update is needed in the other fragments: `WebFragment`, `ReportDownloadFragment` and `VehicleInfoFragment`, where accessors also become `viewModel`, `mContext`, `getText()` and `setMode()`. Any fragments that still use the old names need the same treatment.

I still need to check two things in the base. First, that `time = 60` is still measured in seconds. Second, that the value `onNext` passes in still works with `it.toInt()` as the remaining seconds; otherwise the label would be wrong. A test should confirm that the send button is disabled when the countdown starts. It should show the retry text while ticking, then return to "get verification code" and be enabled again at the end. The toast and countdown should happen only after a successful email-code result.